When a photo is deleted from the preview screen, other screens that listen for post updates should refresh. Today the update event is posted through an event bus that the listening screens do not use, so it may never reach them. Deleting a photo should notify them reliably.

In PhotoDeleteCallback, after a successful delete I set RESULT_OK on the activity, then post a PostUpdatedEvent(null, false) through messaging.bus.core.EventHub, and then finish PhotoPreviewActivity. The problem is probably that the screens meant to react to this event subscribe through org.greenrobot.eventbus.EventBus, so an event posted on EventHub's default instance goes to a separate bus and nobody hears it. I switch the import and the call to EventBus.getDefault().post and keep the order the same: the result is set before finish(), and the event goes out before the preview closes.

Moving the subscribers over to EventHub is the other option. I don't want that, because the project appears to be settling on greenrobot, and other callers that still use EventHub need a look so they migrate as well. A test should check that a subscriber registered on EventBus gets the PostUpdatedEvent when the delete succeeds, and that the activity result is still RESULT_OK.